The login screen's binding class has local variables with confusing names. In the method that applies the view model's email and password to the text fields, the values read from the live data are called loginViewModelEmailIdGetValue1 and loginViewModelPasswordGetValue1. The trailing "1" suggests a second copy somewhere, but there is none, so readers go looking for it. I want these locals renamed to match the property they read, following the plain naming used for the neighbouring error-message value. Behaviour must stay exactly the same. The work is part of a wider cleanup of misleading names across the binding classes.

In executeBindings the class reads mDirtyFlags, clears it, and declares locals for the view model's emailId, password and errorMessage LiveData, plus the string each one holds. The password and email strings carry a stray "1" suffix. loginViewModelErrorMessageGetValue does not, so the set is inconsistent. Each string is assigned from getValue() only when its LiveData is non-null and only inside the branch for its dirty bits. Later, TextViewBindingAdapter.setText pushes it into loginEdit or passwordedit, and the password one is guarded by the 0x1a mask. The suffix means nothing. Nothing in the method uses an unsuffixed name or a second copy, so I can drop it without any collision.

I'm choosing a pure rename over any restructuring. The comment near the email setText explains that the watcher writes the same string back and that the adapter's unchanged-text check ends the loop. That flow depends on the null-guarded reads and the dirty-flag masks, and I want both left exactly as they are. So I'm touching only the declarations, the two assignments and the two setText arguments. Every one of them has to change together, because a missed reference would fail to compile. The locals are method-scoped, so no other class can depend on these names.

The same kind of cleanup applies elsewhere. In the order-item binding, a local named for a sale price after discount actually holds getNetAmount(). The header binding's abstract setters take capitalised parameter names. Each of these is also a local-only rename. Other binding classes may carry similar suffixed names, and I should still check them. For tests, the observable behaviour to pin down is unchanged: the email and password fields show the view model's values after a rebind, they stay empty when the LiveData holds null, and editing a field does not loop.